The room ID button on the live player does nothing when tapped, even while the video is showing and room info has loaded. It depends on a separate room-ID flag. Tapping it should act whenever the button is visible, so users can reach the room ID.

Right now RoomIdClickListener.onClick checks that the player view model's showRoomId is exactly TRUE before reading roomInfo from the room view model. Only if that check passes and roomInfo is non-null does it go on to use rtcRoomId. The button's visibility is actually driven by the visible flag, so the two conditions can disagree. The button can be on screen while showRoomId is null or false, and then the tap silently does nothing. I could make sure something sets showRoomId alongside visible. But keeping two flags in sync is fragile. It is simpler to gate the click on visible itself, the same flag that shows the button.

Once showRoomId has no readers, I drop the field from LiveViewModel. I still need to check the rest of the project for anything else that uses it. A null visible value still counts as hidden, because Intrinsics.areEqual against Boolean.TRUE treats null as not equal. The null check on roomInfo stays as it is. A test should pin down that a tap while visible is TRUE reaches the room-ID path once roomInfo is loaded. It should also check that a tap with visible null or FALSE does nothing.